The picking pages and the talk (discussion) pages have no shared way to ask which play name a lottery opens with, or which id its discussion uses. Callers need a single place to get both: the lottery's name as the starting play, and the talk id for lotteries that have one.

LotteryUtils already maps lottery ids to names through getLotteryName, and it has group and sort helpers. Nothing in it answers the two questions the picking and talk pages now ask. The starting play name is simply the lottery's name, so I delegate to getLotteryName rather than keeping a second name table that could drift. The talk id is the lottery's own id for exactly seven lotteries: 双色球, 福彩3D, 快乐8, 大乐透, 排列3, 足球 and 篮球, with ids 5, 6, 8, 39, 63, 72 and 73. Every other id returns -1 so callers can tell that no discussion exists.

A switch keeps this list explicit and easy to extend. Deriving it from the group id would mix two unrelated notions. I still need to check that callers treat -1 as "no discussion" and do not pass it on to a request. A test should check that each of the seven ids maps to itself, that a nearby id such as 7 or 40 returns -1, and that getPlayName equals getLotteryName.